The call-screening tasks can't use CallScreeningModel as it stands. They expect to ask it for the block list, for the screening settings, and whether a number is spared from screening. Today it offers only isContactSavedNumber. Internally it also goes through an app-level factory and a custom lazy helper instead of the shared utilities. The screening tasks should be able to get what they need from the model directly, and saved contacts should never be screened as unknown callers.

CallScreeningModel holds blockList, screeningSettings, contactModel and callLogModel. Its constructor builds its lazy through Lazies.create over a ProviderFactory. isContactSavedNumber reads the dynamic caller-ID matching flag by casting FactoryKt.cscFeatureSource to CscFeatureUtil and reading dynCallerIdMatchingDigitWithAutoSim. When that flag is off, the phone-lookup enterprise URI stays null, so getDataViaPhoneNumber gets no override. I'll switch to kotlin.LazyKt.lazy and the static CscFeatureUtil.getEnableLTNCallerIDMatch(), so the model no longer depends on FactoryKt or the Lazies helper. I still need to check that getEnableLTNCallerIDMatch means the same as the old field. If it doesn't, the enterprise URI override would turn on or off in different cases.

The screening tasks name things differently from this class. Rather than renaming fields, I'll add thin accessors. getRallaTorModel returns blockList, getSettings returns screeningSettings, and isExcluded delegates to isContactSavedNumber, since blocking unknown callers should never touch saved numbers. Keeping isExcluded a plain delegate keeps one lookup path, and the existing logging still runs. Other callers are probably updated along with this and still need a look. A test should check that isExcluded matches isContactSavedNumber for both saved and unknown numbers. It should also check that the enterprise URI is only used when the caller-ID flag is on, and that the accessors return the exact instances passed to the constructor.